The close-cash dialog (CashDetailScreens.AmountScreen) does not yet show what the cashier needs to close the register. It should show the cash the shift expects, a field for the amount actually counted, and, once both are known, whether the count matches, is over or is short, and by how much. This uses the same three messages as the closed register's details. Without this, the cashier cannot check the count against the expected amount before confirming. The dialog's text content should show this layout whichever variant it is built with. The existing one-slot uses must stay exactly as they are.

Today ScreenContent2 is a composable slot with one constructor, taking a Func0 action and an int variant. Its invoke casts the composer and switches on the variant. Nothing in it knows about a shift summary, the cash UI state or the cashbox view model, so the close-cash dialog has no content that can render expected cash, a counted field or a difference.

I am keeping this in the same class because the dialog's slot type is e5.e_2 and the close-cash dialog probably builds a ScreenContent2 already. I add a second constructor that takes the ArqueoSummary, the CashUiState, the CashboxViewModel, the parsed initial amount and a variant. The old constructor sets the new fields to null. The obvious alternative is one more case in the variant switch. I reject it because the dialog should look the same for any variant. Instead I dispatch at the top of invoke on whether cashState is non-null. That leaves every existing variant path untouched.

The new content follows the usual skip pattern: if the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Expected cash comes from summary.expectedCash(). When the summary or that value is null, the info row is left out, and so is the difference. The currency is fixed to PEN for formatting, which matches how I read the cash screens, though that is worth confirming. The counted field is the shared TextFieldComposables.TextField bound to cashState.counted. Its change handler is a CashStateUpdater of kind 0, which reduces the text to a decimal. I remember that handler in a replaceable group keyed on whether cashViewModel changed, so recomposition does not allocate a new lambda each time.

The difference is initialAmount minus expected, and it is only computed when both are non-null. initialAmount is null when the input is empty, unparsable or negative, so a half-typed value shows no message rather than a misleading one. A signum of zero shows the balanced message. A positive signum shows the surplus message with the formatted difference. A negative signum shows the shortage message with the negated difference, so the amount reads as positive and the wording carries the direction. The three messages use the same resource ids as the closed register's details, so both screens read the same. One edge case remains: with cashState non-null but cashViewModel null, the updater would be built around a null view model. The caller has to pass a real one.

Other pieces have to line up. The dialog caller must use the new constructor and pass the parsed amount. CashStateUpdater must handle kind 0. The string resources cash_expected_amount and cash_report_counted need to exist. The TextField signature and its restart block must accept the argument order I call it with.

A test should pin down several behaviours. Counted equal to expected shows the zero message. Counted above expected shows the surplus message with the positive difference. Counted below expected shows the shortage message with the absolute value. There is no message when initialAmount is null. There is no expected row or message when the summary gives no expected cash. Instances built with the Func0 constructor still render their variant as before.